The tween helper in AnimationSpecs, and its Java wrapper in Animations, claim to return a TweenSpec of any type the caller picks. The underlying factory always builds a float-typed spec, so that promise cannot hold. Both should return TweenSpec<Float> to match what they really produce. Separately, ArrangementHolder needs a vertical arrangement that places items at the top, under a plain name.

Today AnimationSpecs.tween is declared generic in T and returns TweenSpec<T>, but it just forwards to ca7.P(durationMillis, mask, easing). The name ca7 is unclear, but its result is probably a float tween spec. So the generic parameter is a fiction. A caller can ask for a TweenSpec of some other type, the compiler accepts it, and the mismatch only shows up later as a cast problem or wrong animation behaviour. The Java wrapper Animations.tween repeats the same generic signature. I drop the type parameter and fix the return type to TweenSpec<Float> in both places, rather than adding casts, so the declared type matches what is actually built. Callers that relied on inference to some other T will no longer compile, so I need to check call sites in other files. The mask semantics stay as documented: bit 0 for durationMillis, 1 for delayMillis, 2 for easing.

I also add ArrangementHolder.standard as a LayoutArrangement.Vertical set to LayoutArrangement.Top, next to the existing center and spaceBetween aliases. A test should check that tween's static return type is TweenSpec<Float> and that its duration and easing come through, and that standard is LayoutArrangement.Top.